Building translation entries currently fails with a ClassCastException whenever the supplied store view (a getX) is not specifically a setForceDarkAllowed. Any store view should be accepted, since it already provides both the ids and their digest. The per-category state and the service bound from the listener should also be built by more general types, so that getZ and setX produce entries the same way. Each call should still create its own SHA-256 digest.

Right now buildTranslationX casts its getX argument to setForceDarkAllowed and hands it to getTop along with a fresh SHA-256 MessageDigest. The doc comment says outright that the cast throws if x is anything else, so getX itself is probably not enough for getTop. I'll drop the cast, pass x straight in, and use a fingerprint type that takes the store view and the digest. The comment then describes the store view instead of warning about the cast. Making a new MessageDigest on every call stays, so no digest state is shared.

Two related constructions also move to more general types. The per-category translationX object in the loop becomes a StateHolder, so buildLeft's parameter type changes to match. createY binds each getY to a service from ServiceWrapper(listener) instead of isRect(listener). setX builds the service it passes to authenticate through isRect(listener) as well, so it moves to ServiceWrapper too, keeping one construction path. The comment in createY still mentions isRect and should probably be updated. Other callers of isRect, getTop or getTranslationX still need a search. I also need to confirm that whatever buildLeft does with translationX, including the shared setElevation feeding both getTranslationY and onNotify, still compiles against StateHolder. A test should pass a getX that is not a setForceDarkAllowed and check that no exception is thrown. It should also check that two calls get independent digests.